When two or more DateSeekBar views exist at once, they all end up using the max_time of whichever bar was inflated last, so a 12-hour bar and a 24-hour bar cannot sit side by side. Calling release() also leaves the bar's timer running instead of stopping it. Finally, when the bar is re-laid out, the thumb snaps back to the middle instead of staying where it was. Each bar should keep its own range, stop its timer on release, and keep its thumb position across layout.

Right now maxHours and maxSeconds are static fields, but the constructor assigns them from the TimeBar_max_time attribute. The existing comment even admits that the last inflated bar sets the value for every instance. The fix is to make both plain instance fields. The constructor already writes them through this., so nothing else needs to change for the assignment itself. I'll rewrite the comment to say the range is per instance. I should still check other static code or callers that reach these fields through the class name, since those would stop compiling once the fields are no longer static.

release() sets timer and timerTask to null without cancelling anything, so a scheduled task keeps firing on a dropped Timer. I'll call timer.cancel() first, guarded for null, before clearing the fields. In the layout path, savedThumbX is set to baseWidth / 2, which throws away the current thumbX. Saving thumbX keeps the thumb in place when the layout is recalculated. One thing I haven't confirmed is whether thumbX is already initialized before the first layout. If it isn't, the default may not be the midpoint, so I need to look at that.

Tests should cover three things. Two bars with different max_time values should each report their own maxSeconds. release() should leave the timer cancelled. A relayout should keep thumbX unchanged.